When a web page in the app asks the native side to open a link in an external browser, two paths handle it differently. The openUrl-style action goes through one helper, and the openInstagram action goes through another. Both requests should open the given URL in the external browser in the same way, so pages get consistent behaviour regardless of which action they call.

Today WebJsInterface dispatches on functionName. For the url-opening action it checks that jumpUrl is non-empty and calls ExternalWebUtils.openUrl. For "openInstagram" it checks that paramsDic and its url are non-null and calls ExternalLinkUtils.openExternalLink. The two helpers come from different utility classes, so the two actions can open links differently. This matters more now that VpnHtmlActivity registers this interface on its WebView, which exposes these actions to the plan page. I'll route both calls through the shared BrowserLauncher.open(activity, url) and drop the two old imports. I'm not folding the two branches into one handler, because the actions still come in under different names.

I'm keeping the existing guards as they are. The empty-string check stays on the first action, and the openInstagram branch still checks only for null. Whether BrowserLauncher copes with an empty string there, and with a missing browser, still needs a look. A test should call each action through the interface with a URL and check that the next started activity is a view intent for exactly that URL. It should also check that an empty or missing URL starts nothing.